The notifications screen keeps its loading state in two booleans whose names say the opposite of what they do. One is set when a ticket list arrives successfully, while "isLoaded" is cleared when a request finishes. Anyone reading or extending the fetch logic can easily misuse them. The fields should be named for their actual meaning, with no change in behaviour.

Today NotificationsCallback sets fragment.isBusy to true once an API response succeeds and the ticket list is about to be turned into notifications. It sets fragment.isLoaded to false at the end of both onResponse and onFailure, so isLoaded actually means "a request is in flight" and isBusy means "data has arrived at least once". I'm renaming them to isLoading and hasLoaded in NotificationsFragment and here. It's a pure rename: same assignments, same places, same values. I'm not reworking the state into an enum, because other code probably relies on both flags independently.

Every other reader and writer of these fields needs to be found and updated. The spot that probably sets the in-flight flag to true before calling enqueue still needs a look, because a missed reference there would fail to compile. I'm also renaming the misleading nodeId local in the card click listener to cardTitle, since matching is by title. A test should check that isLoading ends false after both success and failure, and that hasLoaded becomes true only when the API reports success.